When a request is read back from the request history and the caller asks for the SPECIALIZATION item, nothing comes back for it. The history row already stores the values that work is matched on: application, product, user name, request category, definition, enterprise id and logical cluster. They are just not read. Callers that look at a request's specialization, for example to see which process group's bindings would select it, need these values. The wanted outcome is that a history read asking for SPECIALIZATION returns a map from each specialization key to its non-null stored value.

Today getHistoryFields builds the select list for a RequestAux.RequestInfo from two sources. The first is the item columns the request info includes. The second, when SYSTEM_PROPERTIES is requested, is the columns in s_sysPropFields, skipping any already present. fillRequestMapFromHistoryData then fills riMap: each item gets its model value, and SYSTEM_PROPERTIES gets a ParameterList of the non-null system-property columns. Request.RequestItem.SPECIALIZATION is never looked at here. A request info that names it selects no extra columns, and riMap ends up with no SPECIALIZATION entry at all.

The data itself is already there. Each specialization key (the InternalConstants.SPECKEY_* values) corresponds to an existing RequestHistoryField: Application, Product, UserName, RequestCategory, DefinitionMetaId, EnterpriseId and LogicalClusterName. So the fix is a second, parallel path modelled on the system-properties one. I'll keep a static, ordered map from specialization key to column, built in a static block. A LinkedHashMap keeps the select list order stable and predictable. I could fold these columns into s_sysPropFields, but that conflates two request items with different shapes. System properties become a ParameterList keyed by property name, while specialization is a plain map keyed by SPECKEY. A separate table keeps each item's mapping explicit.

In getHistoryFields I'll append the specialization columns when SPECIALIZATION is requested, with the same contains check. Several of these columns probably also back system properties, Product and UserName for instance, and a caller may ask for both items. Selecting a column twice would be harmless for reading by name, but it is pointless. The dedup also keeps getSelectListForHistoryQuery consistent with what the fill step reads.

In fillRequestMapFromHistoryData I'll read each column with rset.getString under dbField() and put only non-null values under their key. The map is then always put under SPECIALIZATION, even when it is empty. That mirrors how SYSTEM_PROPERTIES is always put, so callers can tell "requested but nothing set" from "not requested". A plain HashMap is fine for the result, since order only matters for building the select list. DefinitionMetaId is read as its stored text rather than turned into a MetadataObjectId. Specialization matching compares text, so the raw column string is probably what consumers expect, though the consumers should be checked to make sure they don't want a parsed id.

One thing to watch is that getString on a column that was not selected would throw SQLException. The fill branch and the field branch use the same hasRequestItem test and the same table, so they cannot drift apart. The javadoc on both methods needs a sentence about SPECIALIZATION. The imports for HashMap, LinkedHashMap and InternalConstants also need adding. Callers that build specialization from elsewhere, such as the dispatcher's binding match, should be checked to see whether they now want to request this item from history instead.

Tests should cover three things. First, a request submitted with a product parameter, read back with SPECIALIZATION, returns that product under SPECKEY_PRODUCT, and a key whose column is null is simply absent. Second, requesting SPECIALIZATION together with SYSTEM_PROPERTIES produces no duplicate columns, and both items are filled correctly. Third, requesting neither leaves riMap without a SPECIALIZATION entry.